This date-format and shape factory does not build as Java source. Case 1 calls a Kotlin object's lookupValue as if it were static, and the default branch calls Compose's rounded-corner shape and Dp through names Java cannot reach. It should compile and still return the same formats and a 5dp rounded shape.

The factory switches on a branch index. Case 1 builds a "yyyy/MM/dd HH…mm分" pattern whose hour character comes from PayResultUtils.lookupValue("时", "時"). Case 6 returns null, and the default returns a rounded-corner shape. PayResultUtils is probably a Kotlin object without @JvmStatic, so Java has to go through PayResultUtils.INSTANCE. The default calls RoundedCornerShape_0680j_4 with Dp.constructor_impl(5). Those are mangled value-class entry points that Java source should not depend on.

I'll route the shape through the ComposeInterop helper class, which other files already use for colour and TextUnit boxing, and give it a 5f dp argument. I won't use the int RoundedCornerShape overload, because it means percent and would change the shape. The helper must treat the value as dp. Other branches keep their patterns and Locale.getDefault(). A test should check that case 1's pattern contains whatever lookupValue returns, and that the default shape has 5dp corners.